The play-through test that saves numbered screenshots into target/play leaves images from earlier runs in that folder, so a shorter run gets mixed up with stale frames. Its console log also prints the current music as a bare number, which means nothing to a reader. Each run should start with an empty folder, and the log should name the track.

Today play() only calls mkdirs on target/play, and show() writes shot++ + ".png" into it. Old PNGs with higher numbers than the current run reaches stay behind and look like part of this run. I clear the folder at the start by listing its files and deleting each. Deleting the folder itself would also work, but clearing it is enough because only flat files are written there. dir.listFiles() can return null if the path is not a directory. After mkdirs that should not happen, but it is worth keeping in mind.

The log line appends GameMedia.music, which is a raw resource id. I resolve it through main.getResources().getResourceEntryName() to get a readable name. The value can be -1, probably meaning no music is playing, and that would make the lookup throw, so I print "none" in that case. This is only diagnostic output, so nothing needs asserting. The check is to run the test and see a clean folder with named tracks in the log.